The folder settings code opens the folder background colour picker through single-letter fields and methods on the colour preference, so nobody can tell which option is which or what each call does. It also pulls its ripple view and ripple-complete callback from packages that other folder code no longer uses. I want the colour picker and ripple pieces to have clear, shared APIs, so the folder background colour option is readable and behaves the same everywhere it is offered.

Right now `FolderSettingsListener` builds a `ColorPickerPreference` for "pref_folder_background_color". It sets two booleans, `f` and `e`, to true, calls `d()` with `SettingData.getFolderBackgroundColor`, then calls `f()`. Nothing in those names says that they turn on an alpha slider and a hex field, seed the colour, and show the dialog. The class also implements `ripple.OnRippleCompleteListener` and imports `RippleView` from `com.example.search.view`. `Folder$14` is moving off its own `ripple.RippleListener` as well, so the folder code has two ripple callback types for one job.

I give the colour preference named members: `alphaSliderEnabled`, `hexValueEnabled`, `setColor`, `showDialog`, plus `defaultAlpha` for when the slider is off. Each caller then says what it wants. I keep this listener's setup as it is: slider and hex both on, seeded with the stored folder colour, and the existing `FolderSettingsPreferenceListener` still attached. `FolderOptionClickListener` also sets `defaultAlpha` to 51. This listener never touched the old `g`, so it gets the class default of 255. Whether the two entry points should match is worth checking.

For ripples, I point the import at `com.welrovan.theme.store.RippleView` and implement `theme.store.ui.RippleCompleteListener`, the same interface `Folder$14` now uses. The callback method this class overrides has to match what that interface declares, and every `RippleView` caller of the listener still needs a look.

A test should pin down three things. Confirming with the slider on combines the slider's alpha with the picked colour's RGB. A palette tap goes through `callChangeListener` before the colour is saved. The dialog opens seeded with the stored folder background colour.